The component wiring sets up the player manager provider twice with identical code: once near the repository providers and again, with its explanatory comment, down among the view-model factories. Readers cannot tell which definition consumers get, and the two copies can drift apart. The player manager should be defined exactly once, keeping its comment that each view model gets a fresh player.

In `AppComponentImpl`, `playerManagerProvider` is first assigned a lambda that builds a new `PlayerManager` from `appContextProvider`, `preferenceStoreProvider`, `mediaSourcesPoolProvider` and a `SoundRepository` wrapping `storageRepositoryProvider`. Later, after the scrabble view-model factory, the same field gets the same lambda again, with the comment about one player per view model. I still need to check how the field is declared: if it is final, the second assignment should not compile, and if not, it silently overwrites the first. Any factory built between the two assignments probably holds the first provider object and later ones hold the second. Both create a new player on every `get()`, so behaviour matches, but only by coincidence.

I keep the earlier assignment because it sits where the storage and media providers it uses are already set, so nothing reads the field before it exists. Keeping the later one instead would leave the field unset for any factory created in between. I move the comment up to it and drop the later copy. I should still check each factory that takes `playerManagerProvider` to confirm it is created after the surviving line. A test should confirm the component builds, and that two `get()` calls on the player manager provider return different instances.